The language-name table in LocaleUtils is a public static final constant, but it is named in camelCase as if it were an ordinary field. That breaks the project's naming convention for constants and makes it look mutable. It should follow the upper-snake-case style used for constants, and every reader of it must keep working.

The array of display names in LocaleUtils is declared public static final and is indexed by the saved language index. getLanguageName reads it when getSelectLangIndex() is not -1, and otherwise falls back to the display language of the default locale. Its name, languageNames, is written like a mutable field. The Javadoc above it already treats it as a fixed table whose indexes must line up with two other places, so a constant-style name fits it better. I'll rename the field to LANGUAGE_NAMES and leave the contents and order alone. The order matters, because index 4 is Locale.TAIWAN and the last entry is at index 20.

Since the field is public, code outside this class probably refers to it, most likely a language picker. Those references need a search across the project and have to be updated in the same change, or the build breaks. I'd rather not keep a deprecated alias under the old name, since that would leave two names for one table. Behaviour does not change, so a test only needs to check that getLanguageName still returns the same string for a given stored index and still falls back when the index is -1.